ContextStreamBuilderFactory, along with the other injection factories around it, is typed against opaque names: it implements yy.a_2, holds yy.a_2 fields, and passes ux.q_2 values into ContextStreamBuilder. Nobody reading the factory can tell that these are dependency providers and reactive streams. That makes the wiring hard to review and makes a misordered argument hard to catch. The factories should speak in the standard provider and stream types the rest of the code expects. Behaviour must not change: each get() still builds a fresh ContextStreamBuilder from its providers in constructor order.

Today ContextStreamBuilderFactory implements yy.a_2 and keeps five fields of that type: sessionProvider, roleProvider, repositoryProvider, lifeAssessmentsProvider and wheelProvider. The constructor and create() take those five in ContextStreamBuilder's constructor order, which is not the order the fields are declared in. Each get() calls get() on every provider, casts the results and hands them to newContextStreamBuilder. Four of the arguments are typed ux.q_2 and one is LocalStore. The behaviour is fine. The trouble is that the names reveal nothing. yy.a_2 is plainly a provider contract with a get() method, and ux.q_2 is plainly the stream type. The sibling factories treat them the same way, and their comments describe q_2 values as streams.

The fix is to name these types for what they are. That means javax.inject.Provider in place of yy.a_2 and io.reactivex.Observable in place of ux.q_2, with both imports added and the ux.q_2 import dropped. Another option would be to keep the unclear types and add comments explaining them. That leaves every signature unreadable and pushes the problem onto each reader, so I won't do it. I'm keeping the raw, unparameterised Provider and Observable rather than adding generics. Adding generics would mean settling the element type of every stream, and the casts in get() already enforce each type at runtime. Keeping the parameters raw leaves this a pure type rename.

This only works if it happens across the board. ContextStreamBuilder's constructor has to accept Observable where it now takes q_2. Whoever calls create() has to pass Provider instances. The same rename has to reach DailyTorronoSessionFactory, DailyReminderStoreFactory, DailyTorronoStateFactory and DailyTorronoBuildStreamFactory. The last one returns the stream from get() and consumes this factory's ContextStreamBuilder. The receiving classes, such as ReviewPromptTrigger, DailyReminderStore and DailyTorronoSessionStreams, probably need their constructor parameters changed as well, and that still needs a look. The comment in DailyTorronoStateFactory that talks about ux.q_2 should name Observable instead.

Some things stay exactly as they are: the parameter order, the way get() builds a new instance on every call, and the cast that throws ClassCastException when a provider supplies the wrong type. Swapping the session and role providers still compiles, because both are just Observable. The rename only makes the types readable. It does not make that mistake any harder to commit. The LocalStore cast and argument are left alone.

A test should build the factory through create() with stub Providers that return distinct Observables and a LocalStore. It should check that get() returns a new ContextStreamBuilder on each call, with each stream landing in the matching constructor slot, and that every call pulls fresh values from the providers. A second case should feed a non-LocalStore into repositoryProvider and expect ClassCastException from get().